The Android app runtime no longer lines up with the collaborators it wires together. The account controller, the VK sign-in helper, the link and offline helpers, and the auth API have had their parameter names and call shapes reworked, so the runtime's calls into them are out of date and the app cannot build. The runtime should call each of them in its current form, while keeping the same behaviour: the same sign-in, refresh, link delivery and sign-out order. The sign-out hook should also carry a name that says it exists for push registration cleanup.

Today AndroidAppRuntime builds an AndroidAccountController with named arguments authAttemptContext, persistSession, clearSession, setSigningIn and setSignInError. It builds AndroidVkSignIn with currentUserId. It calls link helpers as extensions, uri.sharedAndroidLink() and link.androidDeepLink(), and it checks it.androidAuthOffline() in signInDeveloper. Refresh goes through accounts.refresh(session = ..., refresh = auth::refresh). These names come from the other classes' signatures, and those signatures are changing. My plan is to keep the runtime's logic as it is and only bring the call sites in line.

For the controller, the values passed stay the same. The identity lambda still returns session.value?.token, persist and clear still point at ::persist and ::signOut, and the busy and error callbacks still write signingIn and signInError. Only the labels become identity, persist, clear, onBusy and onError. I keep named arguments rather than switching to positional ones. With five lambdas of similar shape, positional order could quietly swap setSigningIn and setSignInError, and the compiler would not catch it. The VK helper takes the same userId lambda under the name owner. The link and offline helpers become plain functions taking the value as an argument, so I call sharedAndroidLink(uri), androidDeepLink(link) and androidAuthOffline(it). The gate check with elapsedRealtime / 1000.0 and the assignment to pendingLink stay exactly as they are.

The refresh call needs more care. Its parameters become current and fetch, and the function reference moves from auth::refresh to auth::fetchMe. I still need to look at VelviLinAuthApi to confirm that fetchMe has the signature the controller now expects. I also need to check that it does the work the old refresh did for a restored session, which is probably fetching the current user with the stored token. If it only reads the profile and no longer renews the token, that would change behaviour, not just names. The comment above the call should keep stating that session.value may still be null there.

The constructor callback onBeforeSignOut becomes pushRegistration, since its real job is to unregister push for the outgoing session. Its contract does not change: it receives the old session just before session.value is set to null, and only when a session existed, through session.value?.let. I update the class KDoc and the comment in signOut so they use the new name. Its position in signOut stays the same, after the reporting, startup and VK pending state is torn down and before activityReporting.sessionDidChange. Any caller that passes this lambda by name, probably in the activity, has to be renamed too.

The tests should pin down what a rename could break. In signOut, the hook should be called exactly once with the old session and never when signed out. A restored session should reach the fetch function. The busy and error flags should map to signingIn and signInError and not the other way round. A shared uri should still become pendingLink only when the gate accepts it. The offline developer sign-in message should still appear when the offline check is true.